The Pix code dialogs in the cashier still convert dp spacing values to pixels through the general-purpose `utils.ContextUtils` helper. We want the Pix dialog managers to use the app's shared UI density utility from `app.ui.util` instead. Every dialog must keep the same button-layout spacing (24, 0 and 47 dp), so nothing changes for users.

In `CashierPixCodeV5DlgMgr`, each `drawer.addVerticalButtonLayout(...)` call gets its spacing from `ContextUtils.dpToPxInt(context, n)`. The continue button's layout uses 24, the leave button's layout uses 0, and the guide button's layout uses 47. The sibling helpers `PixCodeGuideHelper` and `PixCodeDialogs` follow the same pattern, so I am moving all three to `DensityUtils.dpToPxIntCtx` together. I am not adding a local wrapper in each class, because that would just be another duplicate. The call keeps the same argument order of context then dp, so each call site only needs a new name and import. The dp values stay exactly as they are, including the 0, which must still convert to zero pixels. I am assuming `dpToPxIntCtx` rounds the same way `dpToPxInt` does, and I still need to confirm that.

`PixCodeDialogs` also moves from `PixTracker.instance.trackX()` to calling `PixTracker.trackX()` directly. The uses of `PixTracker` in this file still need a look so they match that form. A test should check that the pixel values for 0, 24 and 47 dp match the old helper at a couple of densities.